The voucher tip page and the floating panel's voucher page show the raw voucher query JSON, such as "voucherCount":2, instead of readable text. Players should see a plain sentence like "您有2张代金券可用", worded the same way the voucher popup words it.

Today VoucherWebActivity loads VoucherManager.getVoucherData() straight into a WebView as plain text. The floating panel's voucher page probably also drops that same string into its TextView. The tests only check that the JSON contains "voucherCount":2 or "voucherCount":3, so they pin the wrong behaviour. The fix is to parse the data into a VoucherResult and take getVoucherCount(). Then the text should come from the same helper the voucher popup uses, VoucherPopup.bindText, rather than a format string written again in each page, so the wording can't drift. A WebView isn't needed for a single line, so a TextView named contentView replaces it.

FloatDialog also gains a user page with the account name and user id, plus bind phone and help buttons. The phone bind test moves to it, and the help support test moves to KFActivity. The VoucherManagerTest assertions should now check the exact sentence on both pages, with counts 2 and 3.